StateLambda is hard to follow. It is typed against unclear short names, with cd1 as its interface and onEvent type, rc1 for the dispose action, qg2 for the press event, and u04 for the offset it builds and returns. Its own comment even says "A missing offset becomes u04.b". Anyone reading the dispose, press or transform-origin branch has to guess what these types mean. The file should use meaningful type names that match the rest of the codebase, and its behaviour should stay exactly the same.

StateLambda is a single lambda class that picks its branch by the byte `scope`. Case 0 handles a DisposableEffectScope and casts the updater to rc1. Case 1 takes a qg2 event, reads its `a` position, sets the flag state to true, launches a PressEmitBlock coroutine with a fresh PressInteractionHolder, stores the holder in valueState, and then forwards the event to the updater through cd1.f. The default branch works out a u04 offset from the layout or EnterTransition bounds, or takes the updater directly. It then turns a null into u04.b and wraps the result in a new u04. The logic reads sensibly, but the types don't tell a reader what anything is.

These short names are probably used throughout the project, and the other files are moving to the same descriptive names. cd1 becomes KotlinFunction1, rc1 becomes KotlinFunction0, qg2 becomes ComposeOffset (ToolkitHelpers already calls its d and e accessors per axis), and u04 becomes TransformOrigin. The last fits the default branch, which builds an origin from bounds and falls back to a default value. I'll use those names here so that StateLambda matches what its callers and siblings now use.

The renaming has to be consistent, because mixing old and new names would not compile. The class's `implements` clause, the four-argument constructor's onEvent parameter, the local `offset` declaration, and every cast all need updating. The `new` calls and the static `b` field reference need it too, along with the comment that names the fallback. The xc2 and vf0 types stay as they are, since I don't have agreed names for them yet. Renaming them now would be guessing. Field names and the branch order in the constructor comment stay unchanged.

The behaviour must not move at all. The press branch still sets the flag before launching and forwards the event last. The default branch still never returns null, because a missing offset becomes TransformOrigin.b, and it always wraps the value in a new instance. The field and method accessors (`a`, `b`, `f`) keep their names, so only the type names change. Every file that constructs or casts to these types has to change along with this one, because the type names themselves change. That means the composables, ContentLambda, ToolkitHelpers, and probably more that I still need to check.

For tests, a unit test should pin down the press branch order. After invoking with an event, the flag should be true, valueState should hold a PressInteractionHolder, and the callback should receive that same event. A second test should cover the default branch: when no bounds are available it should return a TransformOrigin equal to the default `b` value, and otherwise one carrying the bounds value. Beyond that, a full compile is the main check that the rename is complete.